The recommendation cards on the home screen (TopSquare and related card models) still send their taps through the old HomeActivityCopy. Now that the new main screen is in use, tapping a card should reach the new main activity and open the right item.

Right now TopSquare's click listener calls HomeActivityCopy.instance.onClickRecommendItem with the left icon's action and id. It goes through a static instance that must already be set when the card is tapped. If the app now hosts these cards in the new MainActivity under z_new_szxd.ui.main, that old static reference is probably stale or never set. I'll point the call, the import and the comment at MainActivity.instance and keep the same arguments. MainActivity probably has to expose a static instance plus onClickRecommendItem, and also showXiaoHuiShuoDetail for the cards that use it. That still needs a check.

The same switch has to happen in LeftIcon, HListView, HListViewDefaultItem, RightBigImage, AdImage and ThreeCards, so every card routes the same way. Keeping the static-instance pattern rather than passing in a listener keeps the change small. The drawback stays: a tap before MainActivity sets its instance would fail. A test should check that tapping a TopSquare card calls MainActivity's onClickRecommendItem with that card's action and id.